The notification manager and several sibling managers are full of redundant casts and conversions. Results that are already lists get cast to `List` again. Integers are boxed, turned into a string and then wrapped in a new `String`. `toString()` is called on values that are already strings, and `int` results are cast to `int`. The compiler and IDE flag these as warnings, and they make simple data lookups harder to read.

The goal is to clean these spots so the code reads plainly and the warnings go away. Runtime behaviour, error handling and the values returned must stay exactly the same.

In `GestorNotificaciones`, the methods that load worker data run the "DatosTrabajador" query and store `q.list()` in `datosPersonalesUsuario` or `datosPersonalesInformatico`. They then cast that field to `(List)` before calling `get(0)` and casting the element to `D7DatosTrabajador`. The count method does the same with `((List)q.list()).get(0).toString()`. The fields receive `q.list()` directly and are indexed with `get(0)`, so they are probably already declared as `List`. I still need to confirm the declarations, because if either field were typed more loosely, dropping the cast would not compile. Hibernate's `Query.list()` already returns `List`, so the inner cast adds nothing.

I keep the outer cast to `D7DatosTrabajador`. The lists are raw, so `get(0)` returns `Object`, and that cast is still required. I could go further by adding generics to the fields or by replacing `new Integer(...).intValue()` with `Integer.parseInt`. That widens the change, and with raw Hibernate results, generics would only move the unchecked cast elsewhere. I prefer to strip only what is redundant. The other managers get the same treatment:
- `String.valueOf(int)` replaces the `new String(new Integer(...).toString())` chains passed to `FechaUltimaEspera`.
- The extra `toString()` on `sdf.format(date)` and on `datos[0]` goes.
- The `(int)` casts on `getMonth()` and `getYear()` go.
- The `(List)` cast on `ct.list()` goes.

Behaviour must not move. If a query returns no rows, `get(0)` still throws inside the existing `try`. The `catch` still sets the same "GestorNotificaciones[Lectura de BBDD]" error message, and the count still parses the first element's string form. A test should check three things:
- A worker lookup populates `usuario` or `informatico` from the first row.
- An empty result still leads to that error message.
- A count query returning 3 yields 3.